The UI task handlers dispatch on bare integer operation codes, such as 371 for managing a device in UnManagedDeviceUiTask. Nobody can tell what a number means without tracing it elsewhere, and a typo fails silently. The dispatch should use named operation codes shared across the device-management tasks.

Today customOperation in UnManagedDeviceUiTask switches on optype, and the only real branch is case 371, which calls manageDevice(uiData). Everything else falls to the default. The same pattern repeats across the sibling tasks: DeviceViewUiTask uses 337, DeviceGroupUiTask uses 362, 335 and 336, DeviceInventoryUiTask uses 441 through 456 except 453, and AutoDiscoverUiTask uses 321 and up. I'm moving all of them onto named constants in the shared OpType class under com.telvetor.midas.core.task, so here that means importing it and writing OpType.OP_MANAGE_DEVICE.

A per-class private constant would still scatter the definitions, and the client side must agree on these codes, so one shared class is better. A switch case label needs a compile-time constant, so OP_MANAGE_DEVICE has to be a static final int initialised with a constant expression. I still need to check its value is exactly 371 and that no other OpType constant collides with it. Behaviour should not change. A test should send an op type of 371 and confirm manageDevice runs, and send any other value and confirm it reaches the default branch.